The conversation list sometimes shows the wrong content when loads overlap. If a pull-to-refresh and a "load more" are both in flight, or two refreshes happen quickly, each one fetches user profiles (and, on refresh, the entry banners) asynchronously. Whichever finishes last is drawn, so an older page can land on top of newer results. Rows then disappear, duplicate or appear out of order. The list should always reflect the most recent load the user triggered. Results from superseded loads should never reach the screen.

Today, when the IM client's page callback succeeds in `ConversationListViewModel`, it records `oldestTime` and builds an `entries` observable: an HTTP call on refresh, otherwise an empty `Entries`. It chains `withProfiles(conversations)` and calls `show` from both the success and error branches of `subscribe`. Nothing ties a result to the request that produced it. Two overlapping loads each call `show`, which rebuilds `rows` and emits to `itemsSubject`. The slower one wins regardless of order.

I'll keep a counter of loads in the view model. Each successful page callback takes the next number, and `show` runs only if that number is still the latest when the profiles arrive. To put both outcomes through that one check, I'll fold the fallback path into `onErrorReturn`, which yields the same pair of empty `Entries` and models built from `RongCache.getUser`, instead of a separate error lambda. Cancelling the earlier subscription is the other route the existing `disposables` hint at. But they hold other work too, and a counter is simpler and covers the error path equally.

One edge case: the counter only advances on IM success, so an IM `onError` doesn't invalidate a pending older load. That still needs a look. The anchor-scrolling in `show` now runs only for the winning load, which seems right.

A Robolectric test around `MessageFragment` should pin this down. It should deliver messages from peers and trigger overlapping refresh and paging. Then it checks that the visible rows match the newest IM conversation list, each peer appears once, and the order follows the newest load.